The color screen's handler, toggle listener and refresh task pass bare message numbers such as 590337 and 590338. The fragment names those numbers wrongly, and its fields `dragging` and `lastValue` hide what they hold. All of this should read clearly without changing behaviour, so later edits don't mix up the white states.

In ColorFragment the message ids are private instance fields. Their names mislead: `refreshMessageId` (590337) is the id the handler treats as pressed white, and `updateMessageId` (590338) is the normal-white one. ColorHandler, PlayToggleListener and RefreshTask can't use these fields, so they repeat the literals. `dragging` is really the white on/off toggle, and `lastValue` stores `ByteUtils.indexOfMaxValue` of the buffer, which is a channel index.

I'll make the ids package-visible `static final` constants. They must be compile-time constants for the handler's `case` labels to compile, so instance fields won't do. I'll name them after what the handler does with them and keep the numeric values. I'll also rename the fields to `whiteOn` and `maxChannelIndex` and update every reader. While here, `getTitle` returns the formatted string directly. A test should pin down that the toggle alternates between the normal and pressed white messages, and that slider ticks still scale the buffer by the strongest channel.